UploadProgressConsumer, which handles the success of syncPendingProgresses, is still written against opaque package and member names for its Consumer and the pair it receives. Its behaviour is unchanged, but it should use the standard RxJava and Kotlin names so readers can follow it.

Right now UploadProgressConsumer implements Consumer from x.a.f0. In accept it casts the incoming object to z.i and reads the field a_4 as the List passed to BookShelfManager.getManager().syncBooks. Those names say nothing about what they are. It is also one of several handlers being moved together: SaveProgressConsumer has the same shape, and RangeSpanRenderer reads the same pair type. So I switch the import to io.reactivex.functions.Consumer, cast to kotlin.Pair, and read the list through getFirst().

I'm assuming a_4 is the first component, since RangeSpanRenderer reads a_4 as the IntSpan and b_4 as the ThemeController. This only holds if the refresh upstream really emits a kotlin.Pair. That source probably needs a look, or the cast fails at runtime. The @Override comment should name the new interface. A test should feed in a Pair whose first element is a list and check that syncBooks receives that same list.